Every printer query registered with the repository is kept forever, and the broadcast receiver re-runs all of them on every broadcast. So the stored list grows by one entry per call, and each broadcast does more useless work over time, including for queries nobody listens to anymore. Queries whose results no one observes should stop being kept and re-run.

Right now the query method builds a PrinterFilterRequest, sets its observer to the returned result object, and appends it to printerRequests. The existing comment admits it plainly: nothing ever removes entries. The receiver's onReceive loops over the whole list and re-creates a Single for each request on Schedulers.single(), whatever the intent says. The leak comes from the lack of any point where a request ends its life. Each request's observer appears to expose hasObservers(), probably as a Subject-like type, so I can treat "no subscribers left" as the sign that the request is dead.

I'll add a small helper that walks printerRequests with an Iterator and removes unobserved entries. I call it before adding a new request and again at the top of onReceive, before the loop. That way I don't have to add an explicit unregister API that every caller must remember. One edge case matters: a request that has just been added may not be subscribed yet. Pruning before the add, not after, keeps it safe until the next broadcast. If a caller only subscribes after a broadcast has already arrived, the request could be dropped early, and I should check how callers subscribe. Pruning happens on the receiver's thread and on the caller's thread. Whether those can overlap still needs a look, because the list is a LinkedList. A test should show that a request whose subscriber has disposed is no longer re-run after a broadcast, and that a still-subscribed one keeps receiving results.